Our Volley string request only handles a response when the status is exactly 200. Other success codes, such as 201 or 204, are treated like failures. They are not parsed, and the cookies they set are never saved. All 2xx responses should be accepted, so that sessions stay intact.

Right now SeltanorVolleyStringRequest checks networkResponse.statusCode for strict equality with 200. Any other status makes it return null, and that happens before any cookie is saved. So a successful 201 or 204 from the server is dropped, and so is any Set-Cookie header it carries, which probably breaks session handling on those endpoints. The class javadoc and the inline comment also say "200". They need to change along with the check.

I'll change the check to a half-open range: reject a status below 200 or at 300 and above. That accepts exactly 200 through 299. I'm using a range rather than a list of allowed codes, because a list would go stale. The null-response guard earlier in the method stays as it is. A test should confirm that 200, 201 and 299 are parsed and save their cookies, that 199 and 300 return null, and that 304 returns null without saving cookies. A 204 with an empty body should be checked too, to make sure parsing an empty string still works.